The screen tests each keep their own copies of the same steps: calling the server, logging in a seed user, opening screens from the feed, grabbing list rows, and checking which activity was started for a result. The subscription screens test defines its own row helper. It leans on a helper class under the ui package, and it unwraps and parses server answers by hand every time. The copies drift, and the tests get noisy. I want one shared set of test steps that every screen test uses, with the subscription tests reading as plainly as the others.

Right now SubscriptionScreensTest carries a private row(RecyclerView, int) that waits for a view holder at a position and returns its itemView. It also defines column(cateId, uid), which calls ContentKit.api, pulls getData() off the response and runs it through JsonUtils.parseObject into a SubscriptionInfo. Everything else goes through ContentKit as well: login, app() and openFromFeed. Started activities are checked by hand with shadowOf(...).getNextStartedActivityForResult(), and those checks differ between the two tests. One asserts only the request code 2024 for the detail screen. The other asserts only the class name of LoginActivity and never its request code.

The need is duplication, not a bug. AccountTest has its own next() and build(), NewsDetailActivityTest relies on ContentKit's PostingWebView, and each test file grows a slightly different flavour of the same step. I'm moving those steps into a single TestKit in the root test package. Its api goes through the app's own HttpUtils and returns the data string, a typed overload parses it with JsonUtils the same way the app does, and login stores the server's profile through ActManager. This file then imports api, app, forResult, login, openFromFeed and row statically from TestKit and drops the ContentKit import. The local row helper goes away, and column collapses to the typed api call.

I could instead have kept ContentKit and only trimmed call sites. But ContentKit sits under ui and is tied to the content tests, and its api hands back a whole response that every caller has to unwrap. A kit in the root package with a typed overload removes that boilerplate everywhere. The WebView shadow that only NewsDetailActivityTest uses moves into that test as its own nested PostingWebView rather than into the shared kit.

forResult(activity, class, requestCode) needs care, because it checks more than either call site did before. After clicking a group row, the test now asserts both that SubscriptionDetailActivity was started and that the request code is 2024. After tapping subscribe while logged out, it asserts LoginActivity and request code 2021, which is new. I need to confirm that SubscriptionDetailActivity actually starts login with 2021. If it doesn't, the test will rightly fail.

The feed check in the second test now gets a plain string back from api. The count of doc_type occurrences against the adapter's item count works as before. The order in that test also matters: login(1) must still happen after the login intent is captured and before receiveResult, so the activity sees a logged-in user when it resumes.

Other files change with this. NewsDetailActivityTest and AccountTest move to TestKit, and once nothing references ContentKit it can go. The tests should keep pinning down the same behaviour: the three groups, the 区县 title and the 邗江区 detail name, subscription state matching the server's column(21, 2), and the feed column 宣传部 with as many items as the feed holds. On top of that they now pin the exact target class and request code of every screen started for a result.